The finished-bargain list in the factory's "my bargain" screen misbehaves. After I scroll to later pages and then return to the screen or get the "updata" broadcast, it reloads starting from that later page instead of the first page. A failed page load still leaves the page counter advanced. The broadcast receiver can also end up registered more than once. The list should always refresh from the top and stay consistent.

Right now `onResume` calls `loadData()` with whatever `currentPage` last held. The same happens in `MyBoradCaseReceiver.onReceive` when the name is "updata". So after pulling up to page 3, a resume or an update broadcast fetches page 3 instead of refreshing the list. I'll set `currentPage = 1` before `loadData()` in both places. When the load-more request fails, the response branch does nothing to the counter, yet it has probably already been incremented by the pull-up handler. That means the next attempt skips a page. I'll add an else branch that decrements `currentPage` when it is greater than 1, so page 1 can never drop to 0.

`initView` creates and registers a new receiver every time it runs. If it runs again on the same fragment instance, for example when the view is recreated, the earlier receiver is never unregistered and duplicate refreshes fire. I'll guard registration on `myBoradCaseReceiver == null` rather than move it elsewhere, which keeps the change small. The unregister path still needs a look to confirm it matches. Tests should check three things: a resume after paging requests page 1, a failed page-2 load leaves the counter at 1, and repeated `initView` calls register only one receiver.